Input components don't let callers pick out the double range validator attached to them, so anything that needs an input's numeric bounds has to walk the validators itself. The input's accessors also don't match the types their callers work with. The disabled flag should come back as a Boolean, and the validator list should be usable as a plain list, so that the code around input components compiles and reads cleanly.

Today `isDisabled` returns a primitive from `booleanValue(disabled, "disabled", false)`, and `getDisabled` boxes it. `getValidatorList` returns `List<MValidator>`. Callers elsewhere probably want a Boolean from `isDisabled` and a raw list of validators, which is the same loosening that is happening to `getChildren` and `getRowIndexValue` on the component base. I'll make `isDisabled` return `Boolean.valueOf(...)`. It never yields null, so callers that unbox it in a boolean context keep working, and `getDisabled` can simply return it. For the validator list I'll return a raw `List` under `@SuppressWarnings("rawtypes")` and leave the field's own type alone, so the internal loops stay typed.

For the bounds I'll add a lookup on the input. It iterates `validatorList`, returns the first element that is an instance of `DoubleRangeValidator`, and otherwise returns null. If several are attached, the first one wins. I still need to check that `validatorList` is always initialised, because otherwise the loop throws on an input with no validators. Tests should pin down four things: the lookup returns null when no range validator is present, it returns the attached range validator when there is one, it picks the first when there are two, and `isDisabled` defaults to `Boolean.FALSE`.